Both channel-creation requests turn the member and operator pairs into user-ID lists through helpers with unclear names, `b` and `n`, plus an unexplained `null` argument. That is hard to read and easy to get wrong. The extraction should read plainly, and behaviour must stay exactly the same.

Right now CreateChannelRequest and CreateChannelWithFileRequest both call `params.membersPair.b { it.n() }`, then either feed the result to `UserIds.withCurrentUserId` or fall back to an empty list. For operators they call `params.operatorsPair.b(null) { it.n() }`. Nothing at the call site says what `b` does, that `n()` returns the user ID, or what the `null` default controls. The comments stress that both requests must send the same user_ids, so these two files have to stay in step.

I'll use one clearly named utility that maps each user to `userId`. I won't inline the mapping in each request, because the shared helper keeps the two files matching. For operators, a safe call (`?.`) on `operatorsPair` replaces the `null` argument. Absent operators stay null, and user_ids is still always written. The members call has no safe call, yet it keeps the `?: emptyList()` fallback, so the helper probably accepts a null receiver. I still need to check that, and look for any other callers of `b`. Tests should cover three things: user_ids is present even when there are no members, operator_ids is omitted when there are no operators, and both requests produce the same ID lists.